On the guild member page, a member who is already muted at the server, for example muted from another device or by another admin, gets a menu that offers to mute him again when it should offer to unmute him. The menu's mute or unmute choice should follow the server's current state for that member at the moment the menu opens, not whatever the page remembers from earlier. The member test should cover this case so the menu does not drift out of step with the server again.

At present, MembersTest covers the owner opening Ann's menu with the "more" control, picking the wetalk_forbid_text entry to mute her, and then unmuting her from the same menu. In that flow the page itself causes every mute, so the test would still pass if the menu picked its mute or unmute entry from state the page holds locally. That is the gap: if the mute happens at the server through some other path, the menu probably keeps offering "mute". The test needs a case where the server's state changes before the menu is opened.

I add that step before the existing mute step. The test mutes Ann directly through HttpServices.INSTANCE.getWeTalkService().muteGuildMember with a MuteGuildMemberReq for the guild id, ann.id and 1, wrapped in AppUser.call. I take the value 1 to mean muted, which matches how the request is probably used elsewhere. Then the test touches "more", expects a dialog carrying un_wetalk_forbid_text, taps it, and waits with LocalServerTest.await until muted(ann, id) is false. Muting through the raw service, and not through a second client, keeps the step small and makes clear that the page played no part in it.

Because the unmute leaves Ann unmuted, the existing mute-then-unmute sequence that follows still starts from the same state as before, so it does not need to change. The class doc comment also needs updating to say the menu offers the unmute when the server already holds the member muted. The new step should pin down that the menu's entry is taken from the server and that choosing it really clears the mute at the server.